The exit-confirmation dialog in MineFragment's click handler names its locals inflaterD2 and layout2. The numeric suffixes suggest copies that don't exist, which makes the block hard to read. Give them plain names and change nothing about how the logout dialog looks or behaves. This matches a similar cleanup of the page-margin locals in DrivingSchoolFragment.

In the R.id.exit case, the handler creates dialog_exit and gets a LayoutInflater called inflaterD2. It inflates R.layout.exit_is_sure_dialog into a LinearLayout called layout2. Then it looks up coach_exit_cancel and coach_exit_sure on layout2 and sets click listeners on both. After dialog_exit.show(), it passes layout2 to getWindow().setContentView. The "D2" and "2" suffixes add nothing and imply there are other dialog variables. I'm renaming them to inflater and layout. That is purely a naming change, in the same spirit as turning PageMargin into pageMargin in DrivingSchoolFragment.

The rename has to reach every use of layout2 in this case: both findViewById calls and the final setContentView. A leftover reference would either fail to compile or still carry the old name. Before I settle on the plain names, I need to check that nothing else in scope is already called inflater or layout, such as another local in the same switch block. Either would clash.

The ordering stays as it is: setContentView still runs after show(), as the existing comment explains. Nothing here needs a new test. A manual check should confirm the dialog still shows the custom layout and both buttons still respond.